Publishing an activity in this fragment misbehaves in several ways. Entering a registration fee with decimals, such as "9.5", or any non-integer text crashes the form instead of being accepted or rejected cleanly, and negative fees are not rejected. Observers are tied to the fragment or the activity rather than the fragment's view, so they can outlive the view or fire twice after it is recreated. During picture upload, the loading dialog can stay open or close too early when results arrive out of order, and uploaded image URLs that arrive after the dialog closes are dropped from the picture list.

In the publish button's fee check, the code trims the price text and calls toInt() on it, comparing the result to 0. The comment says it: toInt() throws on anything that is not a whole number in Int range, so "9.5" crashes. A negative value also passes, because only exactly 0 is refused. I want to parse with toBigDecimalOrNull and reject when the result is null or its signum is zero or less. That accepts decimal fees, turns garbage into the existing "活动报名费不能为0" toast instead of a crash, and refuses negatives. The toast wording is kept. The non-empty check earlier in the listener stays where it is.

The observers use inconsistent owners. Most use `this`, the fragment. selectAllPicListResult uses requireActivity(), so it lives as long as the activity. In a fragment whose view can be destroyed and recreated, observing with `this` stacks a new observer on every view creation while the old ones stay active. Those callbacks touch dataBinding and dialogs that belong to a dead view. I'm switching all of them, _memberStatusResult, _PulishActionReuslut, selectTimeResult, upFileFailResult, selectAllPicListResult and upFileResult, to viewLifecycleOwner. One consequence I need to check is that this setup runs at a point where the view exists, probably onViewCreated or equivalent. Otherwise viewLifecycleOwner throws.

The upload-progress logic is the subtle part. Today the dialog is dismissed when a result's cur equals totalnum. Uploads are started per item from selectAllPicListResult and likely complete asynchronously, so results can arrive in any order. If the last-indexed file finishes first, the dialog closes while others are still pending. If it finishes early, the later results arrive while the dialog is no longer showing, and the URL adding sits inside the isShowing branch, so those URLs are silently discarded. Instead of trusting cur, I'll keep a counter, upFinishedNum, that resets to 0 when a new batch starts in the selectAllPicListResult observer and increments on every upFileResult. The dialog closes once the counter reaches totalnum.

I'm also moving picList.add and _picAdapter.setPicList out of the isShowing branch so every URL is kept, including ones arriving after the dialog is gone. Order in picList still follows arrival order, not cur. I'm leaving that as it is. The tip string still passes cur to a format string without a placeholder, which is harmless.

Edge cases come next. upFileFailResult dismisses the dialog, so a failing file never increments the counter. Any later successes then land with the dialog closed, and their URLs are still added. A new batch starting while an old one is still delivering would mix counts. The reset at batch start is the simplest reasonable boundary. The counter is a fragment field, so it is lost if the fragment itself is recreated, which matches the dialog's own lifetime.

Tests should cover the fee cases. "9.5" and "10" should pass. "0", "0.0", "-1" and "abc" should show the toast without crashing. For uploads, a three-file batch whose results arrive in the order 3, 1, 2 should keep the dialog open until the third arrival and end with all three URLs in picList. Recreating the fragment view should not produce duplicate observer callbacks.